The accessibility service that runs the floating pill is hard to read and maintain. Several method names are misspelled ("screensort", "batery", "brigheneshauto", a doubled "p" in "playpausep"/"ringermodep"), and others say nothing about what they do: the method that builds the pill, the method that runs an action code, the list of action names, and the single-tap callback. There is also some leftover clutter: a repeated permission check, a raw settings key string, a fragile flag test and needless temporaries. The code should be tidied so each name says what it does, with no change to what the pill does for users.

Right now the service loads its preferences and then calls performclickevent, which does not handle a click at all. It reads R.array.navigationlist into a list called checks and builds the pill overlay with its gesture listener. Each gesture handler reads the saved choice, finds its index in checks and passes it to mainmethod, which maps codes 1 to 26 to the press methods. None of these names tells a reader what happens, and the typo'd press names make searching hard. So I'll rename performclickevent to addpill, mainmethod to runaction and checks to actions, fix the press method spellings (screenshotpress, batterysaverpress, brightnessautopress, playpausepress, ringermodepress), and update the comments that mention the old names. The code-to-action mapping and the lookup loops keep the same logic.

The tap callback is named onDwn, but the listener calls it from onSingleTapConfirmed, after a double tap has been ruled out, so it is a confirmed single tap and not a "down" event. I'll rename it to onTap. The override in the service carries @Override, so the base method in the swipe touch listener has to be renamed at the same time, along with its call site. If I don't, the build fails. I also need to search the project for other subclasses of that listener, or other callers of onDwn, and for outside callers of the public press methods I'm renaming, because those would break too.

Some cleanups go along with the renames. In the ringer mode method, the else branch only runs once isNotificationPolicyAccessGranted has already returned true. Inside it, though, the code fetches a second NotificationManager through context and checks the same thing again before calling setmode. I'll keep a single, clearly named manager and call setmode directly in that branch. The API-level split and the redirect to the policy access settings stay as they are. In the rotation code I'll use Settings.System.USER_ROTATION instead of the literal "user_rotation". The constant holds that same key, so the value written doesn't change, and the cycling 0 to 3 logic is untouched.

The kill-background loop tests (flags & FLAG_SYSTEM) == 1, and a comment explains that this only works because FLAG_SYSTEM is bit 0. I'd rather write != 0, which is the normal way to test a bit and doesn't depend on where the flag sits. That also lets me drop the comment. Installed system apps are skipped exactly as before, and so is the app's own package. In the flashlight code the cameraId temporary, initialised to null and assigned once, adds nothing, so I'll pass getCameraIdList()[0] straight to setTorchMode. The catch blocks and the torch-state handling stay the same. The swipe-down toast concatenates "" with a string that is already a String, and I'll remove that.

I'm choosing targeted renames and small simplifications over any larger restructuring, such as collapsing the seven near-identical lookup loops into a helper. Mixing a refactor of the dispatch flow into a naming cleanup would make it harder to confirm that nothing changed for users. Every edit here should compile to the same behaviour.

For testing, the important thing is that dispatch is unchanged. Each saved choice from navigationlist should still run the same press method through runaction, and a single tap on the pill should still run the tap action, which proves the onTap rename reached both sides. The ringer toggle should still send the user to policy access settings when access is missing and change mode when it is granted. Rotation should write the same setting key and values. The app cleaner should still skip system packages and its own package.